On the Trim tab, typing a "messages to keep" value that isn't a plain integer, such as " 10", "abc" or a number beyond int range like "99999999999", makes the delete action throw instead of responding. It should show the usual "Please enter a number." warning and delete nothing.

Right now the delete handler calls `myCleanupConversation.TrimConversation(GetListThreadIDSelectedNumber(), GetRemain())`. `GetRemain` runs `Integer.parseInt` on the raw edit text without trimming, so leading spaces, letters or an out-of-range value throw `NumberFormatException`. Nothing catches it, so it probably takes down the app. I'll wrap that call in a try/catch. On failure it shows a Toast using the existing `R.string.BlankWarning` and returns early, which skips `FillListView()` and any use of `Result`. Java evaluates the arguments before the call, so parsing fails before `TrimConversation` can delete anything.

I'm catching at the call site rather than pre-validating with a pattern. `parseInt` is the real authority, and it covers int overflow, which a digit-only check would miss. I'll also extend the `GetRemain` comment to say that DeleteSMS warns. The Reduce tab parses the same way and the Old tab parses after trimming, and both need the same guard. Tests should enter "99999999999", confirm the toast text, check that the message count is unchanged, and then check that a valid "1" still trims.